Saving the log level configuration writes a file whose XML declaration says ISO-8859-1, but the bytes come out in the platform's default encoding. Non-ASCII characters can therefore end up corrupted or unreadable. The saved bytes should match the declared encoding on every platform.

Today the save path in LogLevelEditor sets up a pretty-print OutputFormat with encoding "ISO-8859-1". It then hands the XMLWriter a FileWriter built from the logkit file's location. A FileWriter encodes characters with the JVM default charset, so the encoding setting only affects the XML declaration, not the bytes. On a machine whose default is UTF-8, any character outside ASCII comes out in a different encoding than the header claims. If I pass a FileOutputStream instead, XMLWriter wraps the stream itself using the format's encoding. That makes declaration and content agree. Wrapping in an OutputStreamWriter with an explicit charset would also work, but it would state the encoding twice.

The same FileWriter pattern appears in AbstractPoolableEditor, ChangedResources, Fragments and Content, so they get the same fix. The FileWriter imports go away where they become unused. A test should save a document containing a character such as ü. It should then check that the file holds the single ISO-8859-1 byte for it and that it parses back unchanged.